The auto-connect setting for connecting when the app opens does nothing today. Opening the app never starts the VPN service, even with the option on. Users who turn it on expect to be connected as soon as the app launches, without tapping connect.

MainActivity.onCreate only calls super.onCreate and setContent with SFATheme and SFAApp. Nothing reads Settings.autoconnectOnOpen at launch, so the preference is stored but never acted on. I'll put a small helper, autoConnectOnOpen(context), next to the auto-connect settings code. It starts BoxService only when the preference is set and BoxService.running is false. The activity calls it after setContent. I'd rather keep the check in the settings module than inline Settings and BoxService logic in the activity, so the rule lives beside the switch that controls it.

The edge case is activity recreation. Rotation or process restore calls onCreate again, and the user may have just disconnected on purpose. Gating the call on savedInstanceState == null limits it to a fresh open. The running check stops a second start if the service is already up. The same settings file also needs the AutoConnectScreen with the on-open and on-boot switches. A test should check three things: a fresh launch with the setting on starts the service, a launch with it off does not, and recreation or an already-running service does not trigger a start.